The project local store is still built against the older data-access layer. It takes a `DataAccess` instance, looks up sibling stores through `getStorage`, and treats the environments store as the old environment data class. Capture sets are also built through an unclear helper (`ab.h_2.m0`). The rest of the data layer is moving to the newer layer, which exposes stores through `getData`, and the capture repository now owns environment captures. This store should work on that newer layer, with the same saving, loading and versioning behaviour as today, so that the old access path can be retired.

Today `ProjectLocalStore` receives a `DataAccess` and passes it to `DataComponent`. In several places it fetches other stores by calling `instance.getStorage(DataType.X)` and casting the result. Those places are the environments store when saving and loading projects, the server-captures store reached through `environmentData.instance`, and the version store used when copying a project. The environments store is typed as `app.environment.EnvironmentData`. When a project has white-page captures, the single capture is wrapped into a collection with `ab.h_2.m0(...)` before it is handed to `saveCaptures`. It is unclear what that helper is, and it ties this file to an odd dependency.

The need comes from the data layer changing underneath. Stores are now reached through `DataLayer.getData`, and environment captures live in `app.capture.CaptureRepository`. I switch the constructor parameter to `DataLayer` and replace every `getStorage` call with `getData`. That includes the nested call on `environmentData.instance` for `SERVER_CAPTURES`, which only works if the repository's `instance` is also the new layer. I import `CaptureRepository` under the alias `EnvironmentData`. Renaming every local type annotation and cast would add churn, and the alias keeps the existing `as EnvironmentData` casts and declarations unchanged. I keep the `DataAccess` import for now, because it probably still matters elsewhere in the file, or the cleanup can happen later.

For the white-page captures I replace the helper with Kotlin's `setOf(...)`. The value is a single non-null capture (still asserted with `!!`), so a one-element set reads plainly. I need to confirm that `saveCaptures` on the repository accepts a `Set` or a supertype such as `Collection`/`Iterable`. If the old helper produced a list and the signature demands `List`, `setOf` would not compile. Both branches of the `when` that save white-page captures need the same edit. The `isEmpty()` guard stays in front of each, so an empty capture set still saves nothing.

Other files have to follow. `DataComponent` must accept a `DataLayer`. Whoever constructs `ProjectLocalStore` must pass the new layer. `CaptureRepository` must expose `saveCaptures` and an `instance` typed as the new layer. `ServerCaptureData` and `VersionData` must be registered under `SERVER_CAPTURES` and `VERSION` in `getData`, otherwise the casts will fail at runtime instead of at compile time. The `databases.localStore()` and `databases.cacheStore()` accessors also have to exist on the new layer.

A test should save a project with white-page captures through both branches and check that the repository receives exactly one capture keyed by the returned `localProjectId`. It should also check that a project without white-page captures triggers no save. Loading projects that carry a capture id should still resolve the `ServerCapture` through the server-captures store. Finally, the version check in the copy path should still consult `fetchVersion()` from the store returned for `DataType.VERSION`.